The swipe-to-delete action on the home screen's countdown list calls the view holder, the fragment and the layout manager through short, unclear member names such as `c()`, `f()`, `n()` and `d1()`. It also uses a view-holder type called `RecyclerView.b0_2`, and it builds the layout manager from a bare integer. Nobody can tell what these calls do without guessing, and the code probably does not build against the standard AndroidX fragment and RecyclerView APIs the project relies on. Deleting a countdown should keep working exactly as it does now, written against the normal public API.

The delete action takes the owning `HomeSwipeCallback` and a view holder. On click it reads the holder's position through `c()`. It deletes the matching countdown, or the first one when the position is -1. It shows a toast built from `owner.fragment.f()` and `owner.fragment.n().getString(R.string.evet_deleted)`. It then makes a new `CountdownDbHelper`, reloads `upcomingItems` and sets a fresh `CountdownCardAdapter` and `LinearLayoutManager` on the recycler view. The steps themselves are fine. The problem is that every library call goes through a name I can't read. `c()` is the adapter position, as the existing comment says. `f()` is used as the activity context, `n()` gives the resources, and `d1(1)` is applied to the layout manager.

I'll map each one to the public name it plainly stands for. The holder type becomes `RecyclerView.ViewHolder` and `c()` becomes `getAdapterPosition()`. `f()` becomes `getActivity()`, `n()` becomes `getResources()`, and `d1(1)` becomes `setOrientation(1)`, which means vertical. The one spot that needs more than a rename is `new LinearLayoutManager(1)`. The public constructor takes a Context, so I'll pass `getActivity()` there. I could wrap these in small helper methods or switch to `notifyItemRemoved` on the existing adapter, but either would change behaviour. This task is only about making the code readable and buildable. The new-adapter-per-delete approach and the stray standalone `getActivity()` call stay as they are.

The edge cases are the existing ones, and I'm not touching them. The -1 branch and the second position lookup inside `get(...)` keep their current logic. Only the method name changes, so the position is read through the same call as before. If the holder is unbound between the two reads, the outcome is whatever it was before. `getActivity()` can return null once the fragment is detached. The old call was in the same places, so nothing new is introduced, but it's worth keeping in mind.

This can't be done in one file. `HomeFragment` and `HistoryFragment` extend an unclear `n_2` type and override `B()` and `w(...)`. They need to extend `androidx.fragment.app.Fragment`, override `onResume()` with `super.onResume()`, and override `onCreateView(...)`. `HistoryDeleteAction` needs the same holder and position renames. The banner and consent-checker imports move to their new packages. Other callers that construct these actions, and the swipe callbacks themselves, probably pass `b0_2` holders too and still need a look.

A test should swipe a countdown, press delete, and then check three things. The row is gone from the database and from `upcomingItems`. The toast uses `R.string.evet_deleted`. The recycler view ends up with a new `CountdownCardAdapter` and a vertical `LinearLayoutManager` built from the activity. An empty list after the delete should still switch to the empty-state branch the same way it does today.